The test base class's request-log comment uses "GET …/projects/listMyProjects" as its example, which no longer suits how tests read it. The lookup of a test-supplied answer by the call's last path part is also packed into one dense expression. Both should read clearly for anyone writing tests against the fake server.

In the test base, the embedded server's serve override records each request as method, URI and any query into requests. It then removes from answers the entry keyed by the URI's last path segment, computed inline as the substring after the last '/', and returns it if present. Otherwise it falls back to super.serve. The behaviour is fine. The inline expression just hides what the key means, and the Javadoc example on requests points at listMyProjects where signOn is the more typical first call.

I'll pull the segment into a local named call, matching the answers Javadoc wording ("by the call's last path part"), and swap the example path in the comment to users/signOn. I won't restructure the lookup or change the key. The removal still makes an answer one-shot, and a URI with no '/' still yields the whole string. Nothing else needs changing, and no new test is needed beyond existing tests still passing.